The screen-light toggle in the main activity sets window brightness with bare float values (1F for full, -1F to restore) and a comment explaining what 1F means. This is hard to read. The brightness override should clearly say "full" or "none" using Android's own meanings, and the behaviour should stay exactly the same.

When the ToggleButton is checked, the handler reads the window attributes and sets screenBrightness to 1F, with a comment saying that means full brightness. It then applies the attributes, turns the background white and shows layout1. When unchecked, it sets screenBrightness to -1F and restores the #424242 background. The values are correct, but they are magic numbers. The -1F has no explanation, and the comment on 1F exists only to make up for that.

I'll swap in the framework constants WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. These are the documented names for 1.0f and -1.0f, so runtime behaviour does not change, and the comment can go because the name now says what it means. No imports change, since WindowManager is already referenced. A quick manual check is enough: toggling on should still force maximum brightness, and toggling off should hand control back to the system setting.